The string form of DynParam prints the full connect key as hex, and prints nseq as an opaque array identity rather than its values. The key contents should stay out of logs and debug output, and the sequence values should be readable so the output is useful for debugging.

Right now toString runs connectKey through BytesUtil.bytes2HexString, so every log line or debugger view of a DynParam carries the key's full contents. It also concatenates nseq straight into the string. Since nseq is probably an array, that yields only a type-and-hash token rather than its values. I still need to check what bytes2HexString does with a null argument, because a fresh DynParam may not have a key yet.

The only thing about the key that helps when reading logs is whether it is set and how long it is. So I'll print "null" when connectKey is null and "[n bytes]" otherwise, and never show its contents. For nseq I'll use java.util.Arrays.toString, which prints the elements and already returns "null" for a null array. That needs the java.util.Arrays import. Tests should cover three things: a null key prints "null", a key of known length prints that length with no hex, and nseq's values appear in the output.